The shared view helpers for toasts, loading switchers and finishing an activity with a fade are moving to a receiver-style form, called directly on the activity, fragment or view switcher. The reset-password observer still calls the old static-style helpers on `ViewHelper`, so it no longer fits the helper's API and will break once the old entry points go. It should use the new form everywhere and keep the same behaviour: the message toast, the loading and Idle states of `vsChangePass`, and the sign-up hand-off that closes the screen. This should match the other profile screens moving the same way.

Today `ResetPasswordObserver` imports `ViewHelper` and routes its toasts, loading-switcher changes and activity finish through it. An error's "message" entry goes to `ViewHelper.showToast(it, value as String)`, and then `ViewHelper.setLoading` is called on `vsChangePass`. Loading passes `isLoading = true` and Idle passes `isReset = true`. On Success with status "OK" it stops loading, shows a toast only if `model.message` is non-empty, starts sign-up with a fade transition, and calls `ViewHelper.finishWithFade`. The helper now exposes these as receiver functions, imported by name from `ViewHelper`, so each call needs rewriting rather than just a new import.

I'm rewriting each call in place, not wrapping the new functions in local shims. The other observers and fragments (`ProfileFragment`, `VerifyMobileFragment`, `IdentityAddressObserver`, `EmailAuthStateObserver`) use the direct receiver style, including the ones that went through `ViewHelper.instance`. A shim would leave this file as the odd one out. The plain stop-loading call maps to `loading()`, and `isLoading = true` maps to `loading = true`. The Idle case is the one to watch: the old `isReset = true` becomes `showError = true`, the same pairing `IdentityAddressObserver` uses for its Idle reset. The parameter name doesn't obviously say "reset", so I still need to check the switcher's implementation and confirm Idle restores the initial look. `finishWithFade` becomes `finishActivityFunc()` on the activity. I should confirm it still applies the fade, since `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` right before it only covers the sign-up launch.

The control flow stays as it is. The unchecked `value as String` cast remains, and only "OK" acts within the success branch. A test should pin down three things. Idle leaves `vsChangePass` in its initial state, not an error look. Loading shows the spinner. An "OK" success with an empty message shows no toast but still opens sign-up and finishes the activity. Any files still calling the old helper names need the same migration.